The cancel-follow action on the article detail screen holds its subscription as an unclearly named type and uses opaque chain operators with its own scheduler helper. It should use standard RxJava types and the module's shared IO scheduling, like the neighbouring follow, collect and delete actions, so it stays readable and consistent.

Right now `invoke` creates a `Ref.ObjectRef<b_2?>` and sends `cancelFollow(id, 1, 0)`. It chains `.d(RxSchedulers.getDefaultThread())` and then `.v(...)` with `CancelFollowObserver` and `CancelFollowErrorHandler`. Both callbacks get the ref so they can dispose the subscription. The sibling actions are moving to a plain `Disposable` holder, `compose(RxSchedulers.io())` and `subscribe`. Until now they used a mix of helpers: `getDefaultThread()`, `b()`, `ioMain()` and `io()`. I want this class to follow the same pattern instead of keeping its own scheduler choice. Settling on `io()` is a choice made for consistency. I still need to confirm that the transformer it returns delivers results on the main thread, because the observer updates the view model and dialog.

The ref is still assigned only after `subscribe` returns. A callback that fires earlier sees null and disposes nothing, and the existing comment on this stays accurate. `CancelFollowObserver` and `CancelFollowErrorHandler` must be changed to take `Ref.ObjectRef<Disposable?>`, otherwise this class will not compile. A test should check three things: the request is sent with `id, 1, 0`, the success and error paths each dispose through the ref, and the callbacks run on the expected thread.